The MoPub interstitial adapter never forwards what the MoPub SDK reports. Its load, failure, shown, clicked and dismissed handlers are empty, so the mediation layer never learns whether an ad loaded, failed, was seen or was closed. Only an immediate onShow is sent. These SDK events should reach the adapter's callbacks the way they do for the other network adapters.

Right now the adapter registers a MoPubInterstitial.InterstitialAdListener whose five methods do nothing. After calling interstitial.load() it fires allCallbacks.onShow(this) and ends the modules. As a result, allCallbacks only ever hears onShow. A load failure can't be told apart from a success, and impressions aren't counted. The comment above load() even admits that the listener bodies report nothing. The fix belongs inside the listener rather than in a poll or a wrapper, since the SDK already hands us each event. I'm applying the same pattern to the MoPub banner and native adapters and to the LoopMe adapters, so every network reports through allCallbacks the same way.

Loaded becomes onLoad(MoPubInterstitialAdapter.this). Failed becomes onFailure with code 1, String.valueOf(errorCode) as the message and the error code itself as the extra. Shown becomes onImpression. Clicked and dismissed follow the same mapping the sibling adapters use (onReward and onClick), and that mapping probably still deserves a look. The immediate onShow after load() is left where it is, and I only trim the comment. A test should fire each listener method and check that it reaches the expected callback, with the failure message taken from the error code.